The public return type of MainMenuUtils.getAdminMenuItems pins callers to a concrete ArrayList of MainMenuItem. Callers should see a general mutable list instead, so they stay free of the concrete collection class and fit with the list typing being tidied in other files.

Right now getAdminMenuItems builds its menu items into a local ArrayList<MainMenuItem> and returns Pair<ArrayList<MainMenuItem>, Int> together with rowsQuickMenu, which is set to 5. The concrete ArrayList in the public signature is what bothers me. It ties every caller, Java or Kotlin, to that class when all they need is a list they can read and probably change. I want to change only the declared return type and the explicit Pair type arguments to MutableList<MainMenuItem>. The local menuItemsList can stay an ArrayList, because it still fits the new type.

I'll keep the list mutable rather than narrowing it to a read-only List. Callers may reorder or edit the items, and that still needs a look. Java callers now see java.util.List, so any of them that store the result in an ArrayList variable, or call ArrayList-only methods on it, need a look too. A test should pin down that the returned pair still holds the same items, in the same order, and the row count of 5.